The comic section has several bugs that all come from state going stale or odd timing. A favourite taken while the catalog is reversed can record the wrong episode. If a comic's detail loads while the app is in the background, its tabs never appear. With no comic plug-in installed, the tab and the search should both end in the retry failure message instead of waiting forever. A category page lost to a dropped connection should load again on the next pull. After a read comic is deleted from history, the unread comic that takes its row must not show the old reading position.

ComicDetailFragment.initTab returns early when isSupportVisible() is false. Suppose the detail request is still in flight when the user leaves the app and comes back. The answer arrives while the fragment counts as not visible, initTab does nothing, and nothing calls it again, so the page stays without its 详情 and 目录 tabs. What matters is whether the view still exists, not whether the user can see it. So I will guard on getView() == null instead: a hidden fragment still builds its tabs, and one whose view is gone does not.

In SourceSearchTask and searchAllSources, the checks count each outcome alone. An empty source emits its result only when emptyCount equals the number of sources, and the error reaches the callback only when failedCount equals it. If some sources fail and the rest come back empty, neither count reaches the total and the caller never hears back. I will compare the sum of failed and empty against UComicJarLoader.mSources.size in both places and update the comments to say "failed or come back empty". The case of no plug-in at all, where mSources is empty, probably has to be handled where the tab and the search first start loading, and that path still needs a look. In ComicView, getComics() can return null, and that null would be stored in mPlayContent and handed to the adapter. An empty list is the safer value to store.

The other three symptoms are the reversed-catalog favourite, the category page that is never asked for again after a failure, and the stale "阅读至" text on a reused history row. Their fixes are probably in the catalog, the category list's paging and the history adapter. For the catalog, the index that gets saved has to be the natural episode index, not the position in the reversed list. For paging, a failed page must not move the page counter forward. For the history row, the binding must clear the reading text when historyEpisode is -1 rather than leaving the old text in place.

The tests need one helper change. tap waits 1500 ms after clicking, and that is long enough for the detail answer to arrive while the activity is still resumed, which would hide the background bug. So I will split tap into click, which only finds the view and performs the click, and tap, which calls click and then idles. The background test calls click, then pauses and stops the activity, idles, and resumes it before checking for 详情 and 目录.

The other tests pin down each symptom. For the catalog, the test opens 星火少年, switches the order, reads 第3话, goes back and favourites, and expects historyEpisode 2. For the missing plug-in, it uses reflection to reset initialized and empty mSources, sets the stored jar version to 1 so that no update follows, and expects "服务器异常，点击重试" in the tab and in the search fragment. For paging, it stops ApiServer on its port and calls autoLoadMore, then restarts the server and pulls again, and expects 机械之心 to appear. For history, it saves two history entries with a short sleep between them so they sort reliably, deletes the read one, and asserts that "阅读至  第1话" is gone while "还未阅读" remains.

Edge cases include a source that returns an empty list rather than failing, a null comics list from a plug-in, and the server restart needing to reuse the same port taken from api.base.url. Getting any of these wrong would make the tests flaky or hide the real failure.